A course's ground school, and its test prep page, currently show a quiz "Score" card that means nothing for a video course. The page should show the course's video progress instead. The score card should be hidden along with its rows, so users see meaningful progress rather than an empty quiz score.

Today the course screens label the course's progress as a quiz score. The study buddy test expects "Score: 0%" next to "Target: 80%". For a video course this is misleading. What the user cares about is how much of the video content they have watched. So I want the course to report "Video progress" and to hide the quiz score card entirely, taking its rows with it rather than leaving an empty card behind. The test prep page probably shares this card, so the same rule has to hold there. There, the empty history should stay hidden too.

For tests, the course job test should wait until "Video progress" appears on the screen and then assert that "Score" appears nowhere. That way it fails if the card is actually shown, not just because it is slow to load. The study buddy expectation moves from "Score: 0%" to "Video progress: 0%". The test prep test should pin the exact ordered list of visible texts on the page, which checks that each card's title comes first and that no hidden card leaks a row.